The home-screen resolver test opens the side drawer and checks that it is open, but it never checks what the drawer contains. The Club group's Squad entry should take the user to the club's card tabs screen. Nothing currently catches it if that entry goes missing or starts opening the wrong screen. The test should open the Club group, tap Squad and confirm that the card tabs screen is what gets started.

In ResolversFromHomeTest, after home is set up, the test opens the drawer and advances it with computeScroll until isDrawerOpen(Gravity.LEFT) is true. It then goes straight on to resolving URLs such as the OPTION sheet. The side menu inside that drawer is never exercised. So the path from tapping Squad under Club to reaching CardsTabsActivity is covered by nothing in this test.

I want to drive it the way a user does. I'll look up the ExpandableNavigationMenu by R.id.yinz_menu_activity_side_menu and wait with waitFor until getItems() has 3 entries, since the menu probably fills in asynchronously. Then I'll click child 2, which I take to be the Club group header, so that it expands. Once expanded, child 3 should be a LinearLayout holding the group's entries, and its first child should be Squad. This relies on the menu's internal layout: one view per top-level item, plus an inserted container after an expanded group. I should confirm that this is how ExpandableNavigationMenu lays itself out before relying on the indices.

Before tapping Squad, I'll call clearNextStartedActivities. That way an activity started earlier, perhaps by the header click, can't satisfy the check. Then I'll assert that screen() of the next started activity equals CardsTabsActivity's class name. The check needs three new imports, LinearLayout, CardsTabsActivity and ExpandableNavigationMenu. It sits before the existing resolve assertions, which stay as they are.